The category screen's restartable panel does not match what the screen actually shows. It draws its own top bar with the category's name and a close button, the album and song rows, and a snackbar message. The screen already draws all of this itself, and it shows its error inline instead of through the panel. I want that panel to cover only the category's error: the error text and a retry button, and nothing when there is no error. The category screen should show its error through it, the way the album screen shows its error. This keeps the screens consistent and removes duplicated UI.

Right now `ScreenSections.showPanel` builds a complete category panel inside a restart group. It draws a column with a `topAppBar` holding the category's name and an icon button that runs `onClose`. Once the state is loaded it adds `CategoryContent.rows` for the category's items. It then ends with a "SnackbarHost" node that prints the pending action's message from the holder. `PanelContent` restarts it with the same arguments. Meanwhile `StationScreens.showCategory` draws its own back bar, pull-to-refresh box and list, and it calls `LibraryParts.error` directly when the state carries an error. The panel's bar and rows therefore repeat what the screen already does, and the screen's error has no restart scope of its own.

I want the panel to become the category screen's error part, as the album's ScreenContent3 kind 0 handles its error through `Controls.snackbar`. I'll keep the method and its signature so `PanelContent` still restarts it unchanged. The third parameter becomes `onRetry`, and the restart lambda passes that through. I could instead delete `showPanel` or have the screen reuse the whole panel. Deleting it would orphan `PanelContent`. Reusing the whole panel would give a second top bar inside the pull-to-refresh box and would skip the loading state.

The body shrinks to a single check: if `state.error` is non-null, call `LibraryParts.error` with it and `onRetry`; otherwise emit nothing. The snackbar holder stays as a parameter but is no longer read, the same way `Controls.snackbar` takes its host. The imports for `PendingAction`, `R`, `Res` and `CategoryList` become unused and should go. On the screen side, `showCategory` needs a remembered `SyncedStateHolder` to pass in. It also needs one `refresh` function shared by pull-to-refresh and retry, and its error branch should call `showPanel`. The artist screen gets the same treatment through `ControlsHelper.buildList`, so I'll keep the two aligned.

A test should pin down three things. With an error, the category screen shows the error text and a retry that triggers `viewModel.refresh`. With no error, the panel emits no nodes, in particular no top bar or rows. A restart through `PanelContent` keeps the same retry action.